An app that is already open in the foreground is never locked if it becomes blocked while it stays open, for example when quick block is turned on or its limit or time window runs out. The lock screen only appears when some other app comes to the front first. A blocked app in front should be covered on the next check. This matters because users otherwise keep using an app they meant to block just by not switching away. The lock screen must not be started again and again while it is already showing.

Right now checkForegroundApp reads usage events since mLastCheckTime and returns early when no package came to the front or when the package equals mForegroundPackage. So an app that stays in front is only judged once, at the moment it arrived. If it becomes blocked afterwards, nothing asks again. The cause is that the early return treats "no new foreground event" as "nothing to do". I would rather fall back to mForegroundPackage when no new event is found, and drop the equality check, than add a separate timer or a listener on block changes. That way the app still in front is re-evaluated on every tick, which also covers limits and time windows that run out while it is open.

The edge case is the lock screen itself. Once it shows, our own package comes to the foreground and becomes mForegroundPackage, so later checks ask about us rather than the game. I probably need to make sure our own package is never locked, and I should still look at how the rest of the method handles it. The class comment and the method doc need rewording. The test opens an unblocked game, blocks it with quick block, idles a second, and expects LockActivity for that package. Then it moves our own package to the front and expects no further activity start.